Values read from a ValueCollection (aspects, rows, parameters) come back untyped, so every caller has to cast them to IPrimitiveType. The casts clutter the code, and a wrong value type only shows up at run time. Reads should return IPrimitiveType directly.

Right now every read from a ValueCollection goes through an explicit (IPrimitiveType) cast. That happens in FieldDefinition.getDefaultValue, AspectCollection's default-value getter, DataShapeSerializer's aspect loop, InfoTableRowIndex key lookups, VirtualThing property writes and the Aggregator. The collection is meant to hold only primitives, but its declared value type does not say so. The casts therefore carry the real type information, and they fail late with a ClassCastException. I would rather narrow the collection's declared value type to IPrimitiveType than add a typed helper beside get(), because get() is what every caller already uses. After that, each cast is redundant and I can drop it. While I'm in FieldDefinition, fromJSONImport copies its JSONObject parameter into a local through a pointless cast, so I'll just rename the parameter.

Behaviour should not otherwise move. Missing keys still return null, and the existing null checks in InfoTableRowIndex, VirtualThing and Aggregator stay as they are. The comment in DataShapeSerializer still talks about a cast, so it needs a look. Other callers across the project probably cast the same way and should be cleaned up too. Tests should pin down that a stored value comes back as the same instance and that a missing key such as "defaultValue" still yields null.